The touchpad screen's key-sending code is hard to read. It passes bare numbers (23 for the centre key, 0 and 1 for down and up) to `sendKeyEvent`, and it relies on a comment to explain what they mean. The binding field is also misspelled as `bindind`, and the listener's key parameter is just `i`. I'd like this cleaned up so the code says what it does by itself, with meaningful names and no magic numbers, and with no change in behaviour. The remote must still receive exactly the same key presses as before.

Right now the trackpad listener in `TouchpadFragment` calls `sendKeyEvent` with literal integers. `b(i)` sends `i` with 0 and then with 1, which is a full press. `a()` sends 23 with 0, and `c()` sends 23 with 1, so the centre key stays held between those two calls. The only thing explaining these numbers is a comment saying 23 is DPAD_CENTER and that 0/1 are down/up. The binding field is spelled `bindind` in every use, in `onCreateView` and in `onPause`.

The Android framework already defines these values on `KeyEvent`: `KEYCODE_DPAD_CENTER` is 23, `ACTION_DOWN` is 0 and `ACTION_UP` is 1. I'll import `android.view.KeyEvent` and use those names. I could add private constants of my own in the fragment, but the framework names are the ones a reader already knows, and they leave no second definition to drift. I'm assuming `sendKeyEvent` uses the same numbering as Android's key codes and actions. The old comment says as much, but it's worth a quick look at the client to confirm. Once the names carry the meaning, the explanatory comment goes. I'll keep the comments about press pairing, because they describe timing and not numbers. Renaming the parameter of `b` to `keyCode` only changes the local name, so it's fine for an override in Kotlin. The meaning of the listener methods `a`, `b`, `c` and the view method `j` is unclear, but renaming them would reach into `TrackpadView`, which is beyond this cleanup.

Renaming `bindind` to `binding` touches every reference in the file and nothing outside it, because the field is private. A test should check that `sendKeyEvent` receives (23, 0) from `a()`, (23, 1) from `c()`, and (k, 0) followed by (k, 1) from `b(k)`. That pins the behaviour as unchanged.